The push polling job returns from onStartJob before the online poll has answered, so the system may treat the job as done and stop it mid-request. Also, each new service instance forgets when it last polled, so the hourly throttle never holds across runs. Both should behave correctly.

Right now JobPushService.onStartJob kicks off the poll through mInitializationAbs.onInitConnectorSuccess() and then falls through. I expect it ends up returning false, which tells the scheduler the work is already finished. The callback's onComplete only logs. On top of that, pushTime is an instance field. The system builds a fresh service for each job run, so the "too short an interval" check always sees 0 and never blocks anything. My fix is to make pushTime static, so it lives for the whole process. I also keep the JobParameters in a field, return true when a poll actually starts, and call jobFinished(mJobParams, false) in onComplete. Returning true is what keeps the job alive while the request is still running, until jobFinished is called once the answer is in.

For the test, I want onStartJob to return true and the shadow to report that the job is not finished until the heard message arrives, and finished afterwards. A second, freshly built instance within the hour should return false. Because pushTime is now static, it leaks between tests. So the test has to reset it through reflection before the later "busy" failure case, otherwise that case would be throttled too.